Calls to ViewDrawableHelper.setBackground across the app wrap their arguments in redundant casts, such as (View) around findViewById results and sometimes (Context) around activities. This clutters the code and trips lint warnings. The calls should read cleanly without the redundant casts, and behaviour should stay the same.

In RegisterInfoFragment.initView, the two setBackground calls cast rootView.findViewById(...) to View before passing it on. findViewById already returns something usable as a View, so the cast does nothing except add noise and an IDE "redundant cast" warning. Sibling classes repeat the pattern. Some also cast an Activity to Context, and in a few that cast is the only reason android.content.Context or android.view.View is imported. I'll drop the casts rather than add a typed helper or change the setBackground signature, since the helper already takes a View and a Context. This is purely cosmetic, and the same overload should still resolve.

Elsewhere I need to remove imports that become unused, but only where nothing else in the file uses them. Here View is probably still used, so I'll leave the imports alone. Casts to ImageView for setImageDrawable and Button for fields stay, because those narrow the type. No behavioural test applies. Compiling cleanly and seeing the same backgrounds is enough.